The purchase search fragment for expo results, like several other screens, still imports the old account, HTTP client, string utility and API URL classes. Those have been moved or replaced elsewhere in the project, and its response logging calls a Logger method name the logging setup no longer uses. Bring this fragment in line with the consolidated account, networking, utility and URL packages so it compiles and still sends the logged-in user's name with order searches.

Right now the expo search result fragment gets the user name from UserSession.getUserName(), posts through ApiClient under common.http, builds URLs via ApiUrls under config.api and uses StringUtils from common.text. The same relocation is happening across sibling screens: the corpus search fragment, the journal catalogue fragment, the dictionary cover fragment and the feedback activity. The account lookup is now AccountPrefs.getLoginUserName() in app.account2, ApiClient sits under helper.http, StringUtils under app.util and ApiUrls under app.net.api. I follow the mapping those files use rather than adding shims in the old packages, so every caller ends up on one set of classes.

The logging call Logger.b in onSuccess becomes Logger.d, matching the other files. The request itself does not change. loadData still asks OrderSelectParamsHelper for 10 items per page with types "10,11,12" and the keyword, and still posts with "V5" to getOrderSelectUrl. BeanConverter, Navigator and BaseFragment3 keep their imports here. I should still check that AccountPrefs.getLoginUserName() returns what UserSession.getUserName() returned, including when nobody is logged in. A test should confirm that the order-select params carry the logged-in name and the same paging and type values, and that a response still ends the spinner and switches to the right animator child.